Web sign-in results are carried by more than one type (AuthResult, AuthResult2), each read from an Intent its own way. Every screen that receives a web sign-in result, including the password-restore return in PasswordEntryFragment, should use one shared representation, so callers stop depending on several overlapping types.

Today PasswordEntryFragment handles REQUEST_CODE_RESTORE_PASSWORD with RESULT_OK, non-null data and non-null extras. It builds an AuthResult2 through AuthResult2.Companion.fromIntent(data) and merges result.toBundle() into the arguments so the restored result survives recreation. Other screens read the same kind of result differently, through AuthResult2.Parser.parse or AuthResult.Extractor.fromIntent. SessionCookie now carries environment, return url and cookies, is Parcelable, and offers toBundle(). So this fragment can switch to SessionCookie.FACTORY.fromIntent(data) and leave the merge step as it is.

Whatever reads these arguments after recreation probably expects AuthResult2's bundle keys. The new bundle stores the parcelable under "passport-cookie", so that reader needs a look and possibly a change. The conditions guarding the branch stay the same, and an empty or cancelled result is still treated as a cancelled change. A test should check that an OK result puts a SessionCookie into the arguments that can be read back after recreation, with the same return url and cookies.